When another terminal holds the anti-fraud configuration row, saving the protection settings should fail cleanly. The user must see "Error al guardar la configuración", and the stored values must stay as they were. Otherwise a collision between terminals goes unnoticed or leaves the dialog stuck.

The protection test only covers the happy path: the spinners are changed, bGuardar is clicked, "Configuración guardada" is expected, and after dispose minDoble must read 8. Nothing covers a save that cannot get the row. The other dialogs, DRpm and DRpmUrl, now do their work off the event thread and send messages back with invokeLater. The protection save probably needs the same treatment so its error can actually reach the user. That still needs a look in the dialog itself.

To make the conflict real, I open a second EntityManager, begin a transaction, set minDoble to 9 on AntifraudeRpm 1 and flush, so the row lock is held. Then I set s7 to 900, click save, and expect the error text. The rollback and close go in a finally block, so the lock is released even when the assertion fails and the later steps don't hang. The existing check that minDoble is 8 then pins that neither the other terminal's 9 nor the failed attempt was written. The test depends on the database's lock timeout expiring before cerrarMensaje gives up waiting.